The accent colour row in settings gets its change callback as a bound reference to the view model's setAccent. Its type is then whatever that method's signature makes it. The row should get a plain callback taking an AccentColor and returning nothing. It should still stay the same across recompositions until the view model changes.

Right now SettingsAccentItem remembers viewModel::setAccent keyed on viewModel and passes it as onAccentChange to AccentRow. The remember type is inferred from the bound reference, so what gets stored is a function-reference object shaped by setAccent's declaration. Any overloads, default parameters or a non-Unit return there would decide what the callback is. The item should hand AccentRow exactly a function from AccentColor to Unit. It should not depend on how setAccent happens to be declared.

I'll keep remember keyed on viewModel, since the existing comment relies on that for stability. I'll give remember an explicit (AccentColor) -> Unit type argument and make the body a lambda that calls viewModel.setAccent(it). Any return value is then discarded, and no reference resolution is involved. That needs an import of AccentColor from the domain package. A test should check two things. The callback passed to AccentRow is the same instance across recompositions with the same view model. Invoking it forwards the chosen AccentColor to setAccent.